The controller's field holding the watch-face-under-editing resolver has an odd, noisy name with a `$ar$class_merging` suffix. That makes it awkward to read and to reference from callers. It should be renamed to plain `watchFaceUnderEditingResolver`, keeping its type and behaviour unchanged.

Today ProviderInfoServiceController stores three final fields set in its constructor. The resolver field is named watchFaceUnderEditingResolver$ar$class_merging, while the constructor parameter feeding it is simply watchFaceUnderEditingResolver. The suffix carries no meaning I can use and is unclear. It breaks the naming pattern of the sibling fields complicationManager and packageChecker. I want the field to match its parameter, so the constructor assignment reads naturally.

The field is package-visible and read directly from outside. ProviderInfoServiceApiStub reads controller.watchFaceUnderEditingResolver$ar$class_merging to get at watchFaceInfoResolver, so that access must be renamed at the same time or it won't compile. Other readers of the old name probably exist elsewhere, and I still need to search the project for them. I'm only renaming, not adding a getter, because the code already uses direct field access. Nothing about the type or the checks changes. Compiling cleanly is the main proof, and existing provider-info tests should pass unchanged.